Agent runs can only be started as ordinary conversation turns. An admitted instruction cannot yet be handed to an agent as a tracked run. Starting one should record the run, its session and its execution record together, and move the instruction to RUNNING. The agent should gather the instruction's evidence before the model is asked. Retrying with the same request key must not start the work twice. A user stop must not mark the instruction finished while the agent is still winding down. The instruction should be settled only once the run has really ended.

Today every run goes through startTurn into startRun. That path builds an AgentRunDto and an empty response message, admits them through runRepository.admit with a predicate on conversation and trigger message, and calls launch with a fixed prompt string. Inside the coroutine, launch moves the run to STREAMING unconditionally, streams, then completes or fails it. stopRun moves the run to CANCELLED right away when no worker is registered. Nothing here knows about instructions, sessions or execution records.

For instructions, the run admission has to be atomic with the session row and the instruction_execution row. That belongs to InstructionExecutionRepository.admit, which checks unresolved dependency edges and an existing execution under another run. I will add a start overload that takes an InstructionRunContext and defers to the existing start when the context is null. It first checks the key: an earlier run with the same instructionId and conversation replays as AlreadyStarted, and any other run under that key is Rejected. Only after that check does it validate the conversation, the trigger message and agent membership. The agent defaults to the snapshot request's agentId.

To share run construction, I will pull the AgentRunDto and MessageDto building out of startRun into newRun, so both paths produce identical rows. After Inserted, I activate the instruction. If activation throws, I mark the run FAILED, fail the instruction and rethrow, so the caller sees the real error instead of a run that looks started. I considered reading the evidence up front and passing a plain string. Instead, launch now takes a suspend prompt supplier, so prepareContext runs inside the worker coroutine. That keeps the start call quick and never reads on a replay.

Stopping is the subtle part. An instruction's worker may still be cleaning up after its job is cancelled, so for instruction runs stop records only STOPPING, under the worker lock, and cancels the job. In launch's finally, after the worker is removed, settle reads the stored status. STOPPING becomes CANCELLED with the body gathered so far, publishes the stopped event and validates evidence as stopped. COMPLETED validates as normal, FAILED fails the instruction, and a host shutdown leaves everything to recovery. A stop can also land before the worker reaches streaming, so the STREAMING transition now happens under the lock and only if the worker has not been stopped. When a stop finds no worker but the run carries an instructionId, it records STOPPING with nothing to settle it. How recovery treats that case still needs a look.

Elsewhere, the model resolver needs a way to resolve a stored run, and ResolvedModel needs a slug-and-label form for instruction callers. An AgentRunDto factory in instruction terms exists alongside this. Worker gains an optional context, and the snapshot gains the common git directory and expected upstream head.

Tests should pin down several behaviours. A repeated key replays the first run without calling prepareContext again, and a key from other work is rejected. An activation failure leaves a FAILED run and a failed instruction, and the exception reaches the caller. A stop mid-stream reports Stopping and keeps the run STOPPING until the worker exits, then ends CANCELLED with the partial body and validates evidence as stopped. A normal completion validates evidence as not stopped, and during shutdown the instruction is left untouched.